The CRM print report sent after each print job carries the wrong data: branch ID, app user, local ID, file path, print method, text mode and OS type. It should report the user's phone number, document type, printer model and type, pages, copies, whether the print succeeded, and why it failed.

Today sendCrm takes branchIdFromCA, appUserFromCA, localId, printFilePath, pageCount, printMethod, isTextMode and osType. It forwards them to PrintWorksApis.appPrint along with getPrinterName() in fourth position and a trailing null. The shape of the data is right, but the meaning is not. I will keep the same arity and types (four strings, two ints, a boolean, a string) and rename the parameters to phoneNumber, printDocType, printerModel, printerType, printPages, copies, isSuccess and reason. Each one fills the slot whose type matches. getPrinterName() stays in the fourth slot, so a null printer name is still possible, as the doc comment says.

Because only names and meaning change, the compiler will not flag callers still passing old values such as branch IDs or file paths. Every sendCrm call site needs a manual look. appPrint's own parameter names and request-field mapping probably also need checking so that each value lands in the right field. A test should capture the arguments appPrint receives and check that each sendCrm input arrives in its expected slot.